Tapping a cell on the quotes widget should run the action of the editor element under the finger, and the "edit template" shortcut should work too. Right now the service that handles these taps cannot be built or trusted. It calls RxJava, Kotlin and JobIntentService methods by short names those libraries don't have. It also depends on a job-type enum and a widget-size helper that the rest of the app no longer uses. I want the service to use the real library APIs and the project's current widget-update type, density helper and repository method, while keeping its tap behaviour exactly as it is.

WidgetCellClickService receives a widget id and, for cell clicks, a pixel rectangle. It loads or creates that widget's settings from the repository and reads the connected project id. It turns the click bounds into fractions of the cell size, asks the element editor which element was hit, maps that element to an EditorElementActionType and runs the action. A CountDownLatch blocks the worker until the chain finishes. The structure is sound, but almost every call into the libraries uses an unclear one- or two-letter name: v, o, n, J, G, i, Intrinsics.c, None.g, Single.u. The work handler itself is declared as g(Intent). Because of the @Override annotation, that handler won't compile against JobIntentService, which expects onHandleWork. So the service can't run at all.

I can't do a plain search-and-replace, because the same short name means different things depending on what it is called on. On a Single, n is flatMap. On the Completable near the end, n is doOnComplete, fed with ActionRunnable around the latch. v is map, and o is flatMapCompletable. J and G are subscribeOn and subscribe, and i is blockingAwait. I plan to decide each one by its receiver type and by the type its argument returns. For example, the lambda after the project lookup returns a Single of an element, so it is flatMap. The lambda after ActionTypeMapper returns a Completable, so it is flatMapCompletable. For arrow's Option, None.g becomes None.INSTANCE and Intrinsics.c becomes Intrinsics.areEqual. The empty-project branch becomes Single.just(None.INSTANCE).

The project-side names need the same care. The repository call moves from getOrCreate to getWidgetByIdOrInsert, and GetOrCreatePropertiesFunction should be updated the same way so both paths reach the same method. Its adapter is GetOrCreateFunctionAdapter today; I expect to use the generic FunctionAdapter, but I still need to confirm it accepts a Kotlin Function1. The cell width scaling moves from WidgetSizeUtils to DensityUtils.scaleByWidgetMultiplier. The job id comes from WidgetUpdateType.WIDGET_CELL_CLICK.getCode() instead of JobType. It has to be the same value in both the launcher's action path and enqueueIntent, because JobIntentService throws when the same service is enqueued with a different job id.

I must keep the behaviour the comments describe. Width comes from the scaled cell count and height from getMaxHeight, and the bounds are divided by those sizes. A widget id of 0 means the intent is ignored. A widget with no connected project completes without any action. Anything other than Some or None still throws NoWhenBranchMatchedException. The latch still counts down only when the chain completes, and scheduling stays on the main thread. I am not adding new error handling here. This is a rename to the correct API, not a change in flow.

Other code has to agree with the new names. QuotesWidgetV2ClickReceiver should call launcher.enqueueIntent and launcher.startAction. The click-intent factory used by TouchGridService is probably renamed as well. WidgetUpdateService uses the same blockingAwait and flatMap patterns and should be fixed the same way. The latch's CountDownAction, a FunctionReference, needs getOwner, getSignature and invoke so the Kotlin runtime sees it correctly. I still need to check whether any other caller uses JobType or WidgetSizeUtils.

For tests, a cell click on a widget with a connected project should reach the editor with the expected fractional rectangle. For example, a 200-pixel width with a click from 50 to 150 should give 0.25 to 0.75 horizontally. That click should then trigger handleAction with the project id. A click on a widget with no project should complete without calling the actions handler. The edit-template path should enqueue with the same job id as cell clicks. An intent with widget id 0 should be a no-op.